NoticeAdapter still casts items it reads from its list to noticeObj, even though the adapter is typed on noticeObj and those casts do nothing. The same kind of dead noise is spread across the Android plugin code. It should be removed so the code is easier to read, with no change in behaviour.

In NoticeAdapter.getView, the item for the row is fetched as (noticeObj)listItem.get(position). The click handler re-fetches it with a second cast and an extra pair of parentheses around position before passing its url to mCallback.execute. The adapter extends ArrayAdapter<noticeObj>, so listItem is probably already a typed list, and the casts do nothing but add clutter. I drop both casts and the stray parentheses. The handler keeps reading listItem.get(position).url rather than switching to the captured object, so what it reads is unchanged. Nothing else in the method changes: the layout inflation, the callback null check and the visibility change on checked all stay as they are.

This is one small part of a wider cleanup of the same kind. Other spots get the same treatment: locals that are returned right away, single-use temporaries, a redundant Activity cast before startActivity, and locals named Callback renamed to lower case. If listItem turned out to be a raw type, removing the casts would break the build, so compiling is the real check. Since behaviour does not change, no new tests are needed. A test that taps a notice and checks that the callback gets the right url would confirm it.